Screens in the new sync, share and update flows need a rounded background with a thin outline in one colour and a fill in another, and some callers need to know whether one of the app's own services is already running. The shared UI helpers offer neither, so each caller would repeat the logic.

The shared UI helper class already builds rounded backgrounds from a GradientDrawable and applies them with view.setBackground, and it has a pressed-state variant. As far as I can tell, none of these lets the caller pass both an outline colour and a fill colour. I want an overload that takes the view, radius, stroke colour and fill colour, sets a 1-pixel stroke, applies the fill and the corner radius, and sets the result on the view. The stroke width is in raw pixels, not dp, so it looks thinner on dense screens. That is acceptable for a hairline border.

For the service check, I loop over ActivityManager.getRunningServices(Integer.MAX_VALUE) and compare each entry's service class name with the given name, returning false if nothing matches. On newer Android versions this call only reports the caller's own services, which is all the new callers need. I am putting it in the general helpers so it is not duplicated in each caller. Tests should check that the drawable gets the given radius, stroke colour and fill colour, and that the service check matches only an exact class name.